The CodePage byte-to-char lookup table is exposed under the PascalCase name ByteToCharTable, which breaks the camelCase naming convention for fields. Every decoder and comment should refer to it as byteToCharTable, so the naming is consistent and the decoders stay in step with the CodePage field.

In SingleByteDecoder, a pending lead byte plus a trail byte are combined into a 16-bit index, and that index is looked up in table.ByteToCharTable. The file header comment also names ByteToCharTable. The field name is the only problem. It is PascalCase, while the rest of the code uses camelCase for fields. The rename of the field on the CodePage side is probably happening alongside this one. Once it lands, every reference here has to follow or the code will not compile. I'll rename both the indexing expression and the header comment, so the documentation matches the code.

DoubleByteDecoder has the same lookup in three places: the pair lookup, the single-byte wrap, and the dangling-lead flush. It also mentions the name in its header, so all of those need the same rename. Other decoders and CodePage.eucCn probably need a search too. Decoding behaviour itself doesn't change, so existing decode tests only need to keep passing. No new test is needed beyond a successful build.